Several names on the main game canvas give the wrong idea of what they hold. `difficulty` actually selects which mini-game the dialog screen launches. `setTexts`, `topMessage` and `bottomMessage` actually control the left and right soft-key labels drawn in the bottom corners. The screen fields are named after screens they are not. Rename them all so they describe their real roles and the code is easier to follow, with no change in behaviour.

In DialogScreen the dialog-type branches set `game.difficulty` to 0 for types 4 and 8, or to 1 for types 2 and 6, and then switch to `SCREEN_MINI_GAME`. That field picks which mini-game runs, so I'll call it `miniGame`. The prompt and the relationship-status views call `setTexts("确定", "")` and `setTexts("", "返回")`. On MainCanvas those two strings go into `topMessage` and `bottomMessage`, which `drawTexts` draws with anchors 36 and 40 at the bottom-left and bottom-right corners. `consumeKeyFlag` also ties them to SOFT_1 and SOFT_2. They are clearly soft-key labels, so I'll name them `setSoftLabels`, `leftSoftLabel`/`rightSoftLabel` and `drawSoftLabels`. The mislabelled screen fields become `creationDialog`, `storyScene`, `mapScreen` and `dialogScreen`.

This is a rename only. The `==` and `!=` comparisons against "" stay exactly as they are, so behaviour is unchanged. Every caller has to move at the same time: StoryScene, MapScreen, MenuScreen and DialogScreen, plus any reader of `difficulty` such as the mini-game code. That mini-game code still needs a look. A compile of the whole project is the main check. Beyond that, a quick run confirming the soft labels still appear and dialog types 2/6 and 4/8 still launch the right mini-game is enough.